The membership level screen builds its three SVIP rules by wrapping each title and content in a call to the string-default helper, which reads awkwardly next to the rest of the code. The helper should read as a call on the value itself, with no change in behaviour.

Right now `MeiliLevelViewModel` builds `mutableRules` from three `SvipRule` entries, passing each of `title1`–`title3` and `content1`–`content3` through `stringOrDefault(...)`. The comment above says why: a missing field should become the default string rather than drop its rule. The helper is changing to an extension-style receiver form elsewhere, probably on a nullable string, so these six call sites have to move to `title1.stringOrDefault()` and so on. Otherwise they won't compile against the new signature.

I'm keeping the behaviour exactly as it is. There are still three rules in the same order, each field is still defaulted, and the surrounding `try`/`catch` doesn't change. Any other callers of the helper probably need the same update, so I still need to search the project for them. A test should check that a null or missing title or content still gives the default string and that the list always holds three rules.